The binding class for the "my list" fragment still exposes generic field names for the Lottie animation view and the RecyclerView. Code that uses them no longer matches what the views are, a roller-coaster animation and an engagement dashboard list. The fields should be renamed to say what each view is.

FragmentMyListBinding declares two public final fields, animationView (a LottieAnimationView) and recyclerView (a RecyclerView). It sets them from constructor parameters of the same names. Those names say only the widget type, not the role. The binding fields should follow the view ids, so the fields become ivRollerCoaster and rvEngagementDashboard. The same pattern appears in CcCurrentStatementBinding, where header becomes emptyLayout and statementList becomes rvCurrentStatement, so this is part of a wider naming pass. I rename only the public fields and leave the constructor parameter names and signature unchanged. That way subclasses calling super need no edits.

Every place that reads binding.animationView or binding.recyclerView has to move to the new names. That probably includes the fragment and any generated implementation subclass. The layout XML ids probably need to match the new names as well, and I still need to check both. A compile across the project is the main check that no old reference remains. A simple test could inflate the binding and assert that both fields are non-null.